The adapters, activities and dialogs cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). Now that findViewById returns a generic type, those casts are redundant and draw lint and IDE warnings. Clean them up across the code base without changing any behaviour.

In this adapter, the child binding and the group binding each fetch a TextView with an explicit cast. One is mll_ex_child_text and the other is mll_ex_groupname. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It only produces redundant-cast warnings, and the same pattern appears in ExpandableResultAdapter, PayListAdapter, the ZeRi adapters, DianDengMain and elsewhere. I am dropping the cast and keeping the declared TextView type, so inference does the same job. I am not switching to view binding or adding holder changes. That would be a much larger edit, and the goal here is a mechanical cleanup.

Edge cases: casts on expressions that are not assignments, such as ((TextView) mDialog.findViewById(...)).setText, cannot infer a type and must stay. The dialog's findViewById probably has to be generic as well for the button assignments to compile, which needs a check. Behaviour, visibility handling and the lock/highlight logic stay the same, so existing UI tests should pass unchanged. A successful compile is the main check.